The application-context accessor is being renamed from AppContext to AppContextHolder across the codebase. The emoji data manager still refers to the old name, so the build breaks. It needs to use the new holder while storing emoji files exactly where it does today.

EmojiDataMgr reaches the application context in two places. The method that saves recently used emojis builds a File under filesDir named usualFileName and writes the serialized list through CacheManager. getEmojiDir returns filesDir plus "emojis". Both calls go through AppContext.get(). The accessor in the app package is becoming AppContextHolder, and other classes such as TimelineUtils, ThumbnailManager and MediaPathUtils are moving to it too. Once the old name is gone, this Kotlin object no longer compiles.

The fix is to change the import and use AppContextHolder.get() at both sites. I keep the get() form instead of getContext(), because the Kotlin code already calls get() and the Java files use both forms. The paths must stay the same so that existing usual-emoji files and per-hex PNGs under the emojis directory are still found. I still need to search for any remaining AppContext references in the module. A test should check that getEmojiDir and the usual-emoji file path still resolve under filesDir exactly as before.